The backup screen's preference fragment is hard to read and maintain. It calls support-library methods through short, unclear names: j() for the context, and a(...) and b(...) for building the confirmation dialog and for updating preference summaries and enabled state. One letter means different things depending on its arguments, so nobody can tell at a glance what a call does. The fragment should express the same behaviour through the public, descriptive support-library API, so it reads clearly and stays consistent with the other dialogs and settings fragments in the app. Behaviour must not change.

Today the fragment works only through opaque calls. In showConfirmDialog the builder is made from j(). Then a(stringRes) sets the message, a(android.R.string.yes, okListener) sets the positive button, and b(android.R.string.no, null) sets the negative one. Finally b().show() builds and displays the dialog. On the preferences, a(filePath) and a(state) set the summary, while preference.a(enabled) toggles whether the item can be used. The click handler passes j() into backupDatabase, restoreDatabase, shareBackup and deleteBackup.

The names themselves are the problem. The same letter is overloaded across unrelated operations. On the builder, a(int) is the message and a(int, listener) is the positive button. On Preference, a(String) is the summary and a(boolean) is the enabled flag. A reader has to work out the argument types just to know what a line does, and a slip between overloads would compile without complaint. I want every call to say what it means. On the builder that is setMessage, setPositiveButton, setNegativeButton and create. On the preferences it is setSummary and setEnabled, and getContext replaces j() wherever a context is needed.

I could wrap these calls in small local helpers with readable names. That would only hide the unclear calls one level down and add code of my own. Calling the public API directly is simpler, and it matches how the related classes are being rewritten. MemoDialogFragment moves to DialogFragment, setArguments, setTargetFragment, onAttach and onCreateDialog, and it builds through AlertDialog.Builder with setView and the button setters. UpdateInfoDialog uses isAdded, show and getSupportFragmentManager. SettingsFragment uses getString, findPreference and getFragmentManager. The backup fragment should read the same way. Any other files still using short names need a look as well.

The edge cases come from keeping behaviour identical rather than from new logic. The mapping has to follow arity and argument type exactly. The yes button stays positive with okListener, no stays negative with a null listener, and the build-then-show order is kept. The two summary updates on the backup preference keep their existing cast to PreferenceScreen. The summary is set from state only when state is non-null, and setEnabled(enabled) is applied every time, as now. getContext() can return null if a dialog click lands after the fragment has detached. That risk exists with the current context call too, so I am not changing it here.

A test should pin down the visible results. The confirmation dialog should show the requested message with yes as the positive button and no as the negative one, and only the positive button should run the backup, restore or delete. After a successful backup, the backup preference's summary should equal the file path. After a successful delete, it should read the "no backup file" string. Each preference's enabled state should follow the flag it was set up with. Finally, the export path should still reach shareBackup with a valid context.